On the onboarding skills step, picking a suggested skill schedules a refresh of the recommendations a couple of seconds later. If the phone rotates, or the page is otherwise torn down, before that refresh fires, the old page still sends its recommendation request, and any profile update or recommendation call still in flight can come back to a view that no longer exists. The rebuilt page already fetches its own recommendations, so the stale call is wasted traffic and can land on a dead view. A page that goes away should leave nothing pending behind it.

In the skills fragment, a pick arms refreshHandler with refreshRun, which after a delay calls service.getSkillRecommendations and observes on the main thread. Finishing the step calls service.updateProfile the same way. Neither subscription is kept, and onDestroyView only calls super and clears binding. So after a rotation the posted runnable still runs on the old fragment. Replies from either call are delivered to success and failure handlers that probably touch binding, which is null by then.

I want the fragment to clean up in onDestroyView, before binding is cleared. That means removing refreshRun from refreshHandler, and keeping the Subscription returned from both the recommendations call and the profile call so I can unsubscribe each one if it is non-null. Another option is to check for a null binding inside every callback. I'm not doing that, because the request would still go out and the backend would still see the stale fetch, which is exactly the problem. Stopping the work at its source takes care of both the wasted traffic and the dead view. The fragment needs a new import for rx.Subscription.

For the test, the existing completeWizard helper walks through all four steps in one go. I'll split it. A new helper, wizardAtSkills, stops on the skills step and returns the wizard, and completeWizard calls it and then goes on as before. The new test taps the "Network cabling" suggestion, which arms the delayed refresh, then recreates the activity and settles so the new page makes its own fetch. It counts the requests ending in "/recommend/skill", advances the main looper 3 seconds with ShadowLooper so it passes the 2-second delay, settles again, and checks that the count has not changed. The test has to take its baseline after the recreate, so the new page's legitimate fetch is not counted as stale.

One edge case is onDestroyView running before refreshHandler is ever assigned, which would throw on removeCallbacks. I should check where refreshHandler gets created. Unsubscribing a subscription that has already completed is harmless, and the null checks cover the case where a call never started.